The media entry model reuses music-tag fields to carry video data. A video's duration lives in the track number, its file size in the lyricist, and its modification date in the comment. Every caller that builds or displays an entry has to know this mapping, and the comments in the adapters and the player service exist only to explain it. Give the entry honestly named duration, size and date properties so that the list, the drag adapters and the player read what they mean. Parcelling and defaults should behave as they do now.

MediaMusicEntry currently has string fields trackNumber (default "0"), lyricist and comment, each with its own getter and setter. The video list fills them with the duration, size and modification date. VideoAdapter parses them back with Integer.parseInt and Long.parseLong. VideoDragAdapter and TrackDragAdapter format the track number as a duration. MediaPlayerService parses it as a stored duration in milliseconds. It uses that value in place of the player's reported duration when the reported one is more than 360000 ms larger. The data is correct, but the names say something else, so each reader needs a comment to explain it.

I'll rename the fields and accessors directly: trackNumber becomes duration, lyricist becomes size, and comment becomes date. I'm not adding new fields next to the old ones, because the music-tag meanings appear to have no separate use in the callers I'm touching. Keeping both would leave two places to fill and read. The "0" default moves to duration. That matters because parsing an unset value must still succeed, or it would throw. size and date keep the empty-string default, which the old lyricist and comment fields had. Nothing about parsing changes: a non-numeric value still throws, exactly as before.

The Parcel layout must stay the same. writeToParcel and the Parcel constructor write and read in the same order. duration takes the slot after composer and size takes the slot after albumArtist. date, like comment before it, is still not parcelled and falls back to its default on the receiving side. I'll update the class comment to list the fields that cross the Parcel under their new names. In the callers, VideoListFragment's two population paths, the three adapters and the player service switch to the new accessors. MediaPlayerService's local variable becomes storedDuration. There are probably other callers of getTrackNumber, getLyricist or getComment, such as the audio list code. I still need to check those, because after the rename they will fail to compile until updated.

A test should round-trip an entry through a Parcel. It should check that duration, size and the other parcelled fields survive, and that date comes back as the empty-string default. It should also check that a fresh entry's getDuration returns "0", so that the parsing in the adapters and the player service still succeeds on an untouched entry.